ImageLoader has piled up a long list of alias names: many constants that all equal the single request tag, and several load and display methods that just forward to loadImage. Every caller, including HomeListingAdapter3, uses a different alias for the same thing. The loader should offer one name per concept, and all callers should use those names, so it stays readable and maintainable.

Right now HomeListingAdapter3 sets its imageCacheKey from ImageLoader.CACHE_KEY. That constant, like DEFAULT_CACHE_KEY, IMAGE_FOLDER, imageKey and the other aliases, is just REQUEST_TAG under another name. For artist tiles the adapter calls loadArtistImage, which only forwards to loadImage(Context, ImageLoadCallback, String, ImageView, int, String) with the same arguments. The ImageLoader comment says all requests share one group, so each of these names means exactly the same thing. Keeping them only makes every reader check that fact again. I am removing the aliases from ImageLoader: the extra tag constants, the forwarding methods, with and init, and the duplicate callback names on ImageLoadCallback2. I am not deprecating them, because keeping deprecated copies leaves the same clutter in place.

Once they are gone, every caller has to switch to the canonical names. Here that means REQUEST_TAG for the key, and loadImage in both artist branches, the one near line 403 and the one near line 517. HomeListingAdapter6, ArtistListAdapter, MoreListingAdapter and LinearTvActivity need the same switch. Any other users of with, init, display or the ImageLoadCallback2 aliases probably need a search too. The behaviour does not change, so the real check is that the project compiles and that artist tiles still load with their placeholder.